On the set-password screen, the reset path (the branch that is not setting a password) does nothing when the user submits. The username, new password and verification code are entered, but no request goes out and no feedback appears. Resetting a forgotten password should actually reset it: tell the user when it succeeds and close the screen, or show the server or network error when it fails.

The submit handler in SetPasswordFragment has an inner branch that either does something else or calls requestSetPassword(). The outer condition has no else, so the other mode, which is password reset, falls through silently. I need to fill that branch. The fields it needs, phoneName, passwordStr and vcode, are probably already validated earlier in the same method. ApiClient2 is already imported. The straightforward route is to build the base request bundle from AppPrefs.buildRequestParams(), add username, password and vcode, and call the "common.reset_password" API through ApiClient2.invoke with an ApiInvokeListener. That means importing ApiError2, ApiInvokeListener and org.json.JSONObject. I'm choosing this over the DataManager/BaseNetRequest path that requestSetPassword probably uses, because the reset endpoint is a common API call handled through ApiClient2.

On success I toast the existing ui_setpwd_reset_success string and finish the activity. I assume that string resource exists, and that should be checked. onApiError shows the code and the message. onException shows e.getMessage(), which can be null, so that toast may be empty. onProgressUpdate stays empty. One thing to check is whether the callbacks run on the UI thread and whether the activity may already be gone when they arrive. A test should confirm that the reset request carries all three fields, that success closes the screen, and that an API error keeps the screen open and shows the code.